The search filter catalogue stays empty today. Nothing reads the "search_filters" list from the client configuration, so filter categories, subcategories and the genre value-to-name mapping never get filled from the server. I want the catalogue populated whenever the client configuration arrives, so that search filters and genre names reflect what the backend sends instead of staying blank.

SearchFilters is a singleton. It already has fields for the category list, subcategories keyed by value, categories keyed by type, a genre map, and a loaded flag, but nothing fills them from the configuration. ClientConfig parses the response JSON, so the natural hook is a synchronized load(JSONArray) that ClientConfig calls with json.optJSONArray("search_filters"). ClientConfig should set FeatureConfig's features at the same point, falling back to an empty object. Each entry has the shape {"type", "name", "subcategories": [{"name", "value"}]}. The type string gets upper-cased and mapped through FilterCategory.Type.valueOf. Subcategories are indexed by value. For GENRE categories, each value also maps to its name in genreMap. I rebuild all four collections fresh on every load, so a reload does not pile onto stale data. I set loaded to true even when the array is null, which leaves the catalogue empty but marks it as loaded.

There are edge cases. An unknown type string makes valueOf throw. A null item from optJSONObject would make the loop throw as well, so I should check how strict the configuration really is. If two categories share a value, the later one overwrites the earlier in subcategories, and if two share a type, the later one wins in categoriesByType. A test should load a small array with a genre category and another category, then check the category order, the subcategory lookup by value, the genre value-to-name mapping, and that a null array gives empty collections with loaded set to true.